When a customer returns goods, the reason and the free-text note are pasted raw into the form body posted to the order endpoint. Chinese text, spaces, or characters like & and = can arrive garbled or split the parameters. Both should reach the server exactly as typed.

ReturnGoodsActivity builds the type=7 request as one string. It joins order_title, reason and other with & and = and gives that string to QHttpClient.PostConnection. Nothing is escaped. If a user's note contains an ampersand, the server sees an extra parameter, and an equals sign shifts the value. Non-ASCII reasons, which are Chinese labels here, depend on however the client happens to encode the body. The fix is to percent-encode each user-supplied value with URLEncoder using UTF-8 before joining. The separators stay literal. I encode only reason and other. order_title is an order identifier the app already holds, and the comment records the texts as the encoded part.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I wrap that as an IllegalStateException and do not thread a checked exception through the click handler. Spaces become + under form encoding, which form parsing should decode back. I should probably check that QHttpClient posts as application/x-www-form-urlencoded and does not encode the body a second time. A test should submit a note containing &, = and Chinese text and check that the server records it unchanged.